The "Mine" screen crashes when a network response arrives after its fragment's view is gone. This happens with the adviser count, the meal plan, or the final stop of the pull-to-refresh spinner. Late responses should be ignored quietly instead. Separately, the weight-progress percentage shows a gain away from the target as positive progress. For example, start 80, now 82, target 70 displays 20. A move away from the target should display no progress.

The response callback handles case 479, which reads the adviser count to show or hide the red point, and case 1070, which looks up ll_meal_plan on getView() and tags it with the plan. After the switch it always calls getView().findViewById on the swipe_refresh_layout to stop refreshing. If the request finishes after the view is destroyed, getView() returns null and each of these paths throws. I'll add a null check on getView() at the top of 479. For 1070 the check goes after the cast of the response but before the findViewById. I'll also guard the final setRefreshing(false). When the view is gone, breaking out also skips setting hasPlan, which is fine because nothing on screen reflects it then. The other cases, such as the one calling initVip, probably touch views as well, and they still need a look. A single guard at the top of the method would be broader, but it would also suppress state updates in cases that may not need a view.

For progress, the percent formula already gives a positive value for a move toward the target. Math.abs turns a move away from the target into fake progress, so Math.max(0, percent) is the right clamp, and the comment example changes to show 0. Tests should cover a response arriving with a null view without throwing, and the 80/82/70 weights giving 0 while 50/52/60 still give 20.